The login fragment's data binding class compares field and variable IDs against bare integers. It uses 0 for "all properties changed" and 79 for the viewModel variable, both in setVariable and in notifyPropertyChanged. These numbers only hold as long as the generated BR ID table keeps its current ordering. Adding or renaming any bindable property can shift the IDs without warning, and then the view model won't be set and change notifications won't fire. The binding should follow whatever IDs BR assigns, so it stays correct as bindable properties change. The sibling binding classes need the same treatment.

Right now FragmentLoginBindingImpl hardcodes its IDs. Each change handler checks `fieldId == 0` before setting its dirty bit: onChangeEmailObservable, onChangePasswordText, onChangeEmailText, onChangeViewModel and onChangePasswordObservable, setting bits 0x1 through 0x10. setVariable matches `79 == variableId` to route to setViewModel, and setViewModel calls `notifyPropertyChanged(79)`. If the BR constants are ever regenerated with a different ordering, setVariable returns false for the real viewModel ID. The layout then never receives its view model, and notifications go out under the wrong ID.

The fix is to reference `BR._all` and `BR.viewModel` through an import of `com.galletia.rookie.BR`. I'm choosing this over adding local constants that mirror 0 and 79, because those would freeze the same assumptions in a new place. BR is the single source of truth, and the other bindings in the module already import from `com.galletia.rookie`, such as R, so the package fits. I need to confirm that BR actually declares `_all` and `viewModel` in that package. I expect `_all` is 0, so that check behaves the same as today, but the value of viewModel should be checked rather than assumed to be 79.

The same pattern shows up in other binding classes, and they need the same replacement. RecyclerItemSeriesTitleBindingImpl uses 75, which maps to `BR.title`. RecyclerItemBookmarkBindingImpl uses 10, which maps to `BR.bookmarked`. AdContainerBinding2 uses 1, which maps to `BR.adUnitId`. The comments in those files that quote raw numbers should be reworded so they don't go stale. I should also search the rest of the module for any remaining literal `79` or `fieldId ==` comparisons.

The dirty-flag masks and handler structure stay exactly as they are. Only the ID sources change. A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, an unrelated ID returns false. Third, a `BR._all` notification on each observed field sets the matching dirty bit, while any other field ID is ignored.